The status bar helper has grown a pile of alias methods that all forward to the same few implementations: three names for the "light mode unsupported" check, several for making the bar translucent, for padding a view, for setting the colour, and for toggling dark icons. Callers across activities and fragments pick names at random. Some of those names are misleading: isSupported and isDarkStatusBarSupported actually answer whether light mode is unsupported. The result is code that is hard to read and easy to misuse. I want one name per operation, with every caller using it and behaviour unchanged.

Right now StatusBarUtils exposes isLightModeUnsupported plus useColorStatusBar, isDarkStatusBarSupported and isSupported, and all three of those simply return isLightModeUnsupported(). In the same way, setStatusBarTransparent and applyTransparent forward to setTranslucentStatusBar. setStatusBarPadding, setTitleBarPadding and applyPadding forward to addStatusBarPadding. setColor forwards to setStatusBarColor. The three Miui, Flyme and plain "DarkMode" window variants forward to setStatusBarLightMode, and setStatusBarDarkText and setDarkMode forward to setLightMode. None of the aliases adds logic. They only add confusion, and some names suggest the opposite of what they return.

I am deleting the aliases outright rather than marking them deprecated. They are one-line forwards with no behaviour of their own, so keeping them around only invites new callers. I am keeping the names that own the implementation: isLightModeUnsupported, setTranslucentStatusBar, addStatusBarPadding, setStatusBarColor, setStatusBarLightMode and setLightMode. The convenience methods setTranslucent and setLightStatusBar stay as they are.

The main trap is meaning. Because isSupported and isDarkStatusBarSupported sound like the inverse of isLightModeUnsupported, it would be tempting to negate the condition while migrating. That would be wrong, because they return exactly the same value. MessageFragment and DiscoveryFragment must switch to isLightModeUnsupported() unchanged, without adding a negation. Likewise, the "dark" arguments passed to setStatusBarDarkText, setDarkMode and the window DarkMode variants go straight through as the boolean to setLightMode or setStatusBarLightMode. So isTitleDark and statusBarDark are passed as they are, and the Miui, Flyme and M branches in BaseStatusSwipBackActivity keep passing true, true.

Every caller of a removed name has to move over. I know of PostLabelDetailsActivity, MessageFragment, PreviewBaseActivity, BaseStatusSwipBackActivity, OthersCenterActivity, UserCenterFragment, DiscoverFragment, DiscoveryFragment, PicturePreviewActivity and CommunityPostListFragment. A full project search should confirm there are no others. The build is the first check, because a missed caller simply won't compile. Beyond that, a test should pin down that for each affected screen the status bar colour, translucency, padding and icon mode match what they were before. The checks that matter most are the branch taken on pre-M devices and the light or dark icon state for both values of the flag.